When a player's absorption is larger than an incoming hit, the damage handling goes wrong: the leftover absorption is computed from a negative damage value and the hit itself stays negative. Absorption should soak the whole hit, keep only what is left over, and leave health untouched. Separately, crit and ferocity rolls count an exact-zero roll as a success.

In the damage listener, `damage -= pS.getAbsorption()` runs first. After that, `pS.getAbsorption() > damage` compares against the reduced value. When absorption exceeds the hit, damage is already negative, so `getAbsorption() - damage` makes absorption grow instead of shrink, and the negative damage is carried on. I'll branch on `damage < 0` instead: absorption becomes `-damage`, which is what remained after soaking the hit, and damage is clamped to 0. The ordinary case still sets absorption to 0.

The crit and ferocity checks use `<=` against the chance or remainder. That lets a roll of exactly 0 succeed even at 0% chance, so both become `<`, and the ferocity comment is updated to say "below". The existing ferocity case in CombatTest relied on 199 giving a guaranteed second extra hit because the roll is at most 99. With strict comparison that no longer holds, so I'll switch it to 200. That gives two guaranteed hits and no third, since no roll is below 0, and keeps the same total. I'll also add a test: give Steve 40 absorption, let the ghoul hit him, then assert his health stays at 35 and absorption drops to 10.